The home screen preferences class no longer builds against the function interface it implements or against the current dialog builder. Because of that, the "show battery" dialog with the at-a-glance preview can't be built. The class should compile and plug into the callers that expect a standard function, so these settings screens work again.

HomeScreenPreferences declares that it implements Function, but its single entry point is named invoke. The Function type it now resolves to probably expects apply, so the override no longer matches and callers that pass it around as a Function can't reach it. I'll rename the method to apply and keep its body as is: it still reads variant and dontShowDetailedSettings and dispatches the same way. I won't add a bridging invoke, because nothing should call the old name any more. Any remaining call sites that use invoke on this class still need a look.

The second break is in the battery branch. It calls setContent on DialogBuilder, but the builder's method for an inflated layout plus binder is setContentView, which is the same name DialogElements and SheetBuilder use. I'll switch to that and pass the same layout, dialog_content_at_a_glance_preview, and the same OwnerAction(owner, 5). A test should check that apply, for that variant, leaves the builder with the preview layout as its content, that wideContent is set, and that the title comes from pref_show_battery.